The article cards (ArticleCard, ThreeImageCard, DownloadImageCard) fail to compile against BaseArticleCard. They use a `footerView` field that the base card does not expose, and they mark showCloseButton/hideCloseButton with @Override. As a result, the three-image card's per-bind action-bar padding and the download card's theme refresh are broken. The subclasses need to build and reach the shared action bar again.

In ThreeImageCard's bind path, after the image container is bound to the article, the code checks `footerView` for null. If it is set, the code gives it horizontal padding of `infoflow_item_padding`, zero top padding, and bottom padding of `infoflow_item_top_bottom_padding`. DownloadImageCard forwards onThemeChanged to the same `footerView`. The action bar the base class actually holds is `summaryView`, a CardActionBarView, and that field is private. So the subclasses can neither name it nor touch it. I will widen `summaryView` to protected and point both cards at it. I prefer this to adding a second field or a getter, because the subclasses already reach into the base object's state this way. The null check stays, since the action bar may not be created for every card.

showCloseButton and hideCloseButton carry @Override in all three cards. Probably no supertype declares them now, so I will drop the annotation and keep the methods as they are. Further cards may have the same pattern and still need a look. A test should check that binding a three-image card leaves the action bar with zero top padding and the expected bottom padding. It should also check that a theme change reaches the download card's action bar.